The login bean writes system journal entries for failed logins, successful logins and logouts, and each call passes a bare literal 8 as the journal's object-code argument. Nobody reading the code can tell what 8 stands for, and if the classifier value for "user" journal entries changes, these calls would need to be found and edited by hand. The login, logout and failed-login entries should refer to the project's named user-journal code instead of the number, with journal output unchanged. A throwaway single-letter local in the login path should also get a descriptive name.

In IndexLoginBean there are four SystemJournal constructions. Two are in the failed-login path, one for an exception with a user id and one falling back to ActiveUser.DEFAULT with a null target. One is in the successful-login path and one in the logout path. Each passes an action code (7, 4 or 5) and then a literal 8 for the object kind. I'm told no other file changes, so Constants.CODE_ZNACHENIE_JOURNAL_USER must already exist and be visible here. I still need to confirm it holds 8, and that the file already imports Constants or can see it. If the value differs, this stops being a readability tweak and starts changing what goes into the journal.

The issue is a magic number. The same classifier value is repeated in four places without saying what it means. I'll swap only the 8 for the named constant. The action codes 7, 4 and 5 are also bare literals, and I'd like to name them too. But I shouldn't invent constant names for them unless matching ones already exist. I'll check for them separately rather than guess here, and keep this change narrow and easy to verify.

While I'm in the login path I'll rename the local `u` to `activityData`. It's the UserActivityData added to getSystemData().getActiveUsers() inside the IndexHttpSessionListener.isActive() branch. This rename is purely local: the constructor arguments and the add call stay the same.

Edge cases are few. The null-user-id branch still passes null as the target id and uses the default user, so only the object-code argument changes in both branches. Nothing else in the file's flow moves. Tests should pin down the unchanged journal content. After a successful login, a logout and a failed login (both with and without a user id), the recorded entries should carry the same action codes and the same object code as before, 8 if the constant holds 8. Another test should check that a successful login with the session listener active still adds one entry to the active users list.